In the Constants classes (ConstantsEpsilon and its siblings), the printMarker methods store their arithmetic in a local called mathObfResult. The name is unclear and tells a reader nothing useful. I'd like that local to have a plain, ordinary name in every printMarker method of every one of these classes. Behaviour must not change. This is purely about making the code easier to read.

Each printMarker method assigns a constant integer expression to a local that nothing ever reads, then prints a fixed marker string. Some of the expressions are modulo-of-XOR, some are OR-then-AND, and some are an addition or subtraction that is then overwritten by a multiplication. Several methods carry comments explaining why an expression yields the value it does, such as the negative remainder in printMarker4 or the bit reasoning in printMarker5. The only problem is the unclear name mathObfResult. A neutral name like result reads better and keeps those comments meaningful.

I could delete the unused local entirely, but that would strand the explanatory comments and change method bodies more than asked, so a straight rename is the minimal change. The variable is method-local, so there is no shadowing risk. The fields in these classes appear to be named valueN, though I should confirm nothing named result exists at class level. In methods that assign twice, such as printMarker3 here, both occurrences must be renamed. The same rename applies across ConstantsGamma, Zeta, Alpha2, Delta2, Beta, Theta and the other Constants classes. A test only needs to confirm that everything compiles and that each printMarker method still prints exactly the same string.